Sharing to WeChat currently recycles the bitmap it used to build the message thumbnail or image payload, even when that bitmap is the one the caller supplied through the share data's image cache. The caller still holds that bitmap and may display it or share it again, so after one WeChat share it is unexpectedly recycled, and later drawing or reuse can fail. WeChat sharing should free bitmaps it created for itself but must leave the caller's cached bitmap intact.

In the WeChat share path, each content-type branch turns finalBitmap into bytes for msg.thumbData, and in the image case also for the payload. It then calls recycle() whenever the bitmap is not already recycled. The comment says the bitmap is unused after conversion, which holds for one the platform decoded or scaled itself. But finalBitmap can apparently be the very object the caller handed in as the image cache. I should confirm that in the method that returns finalBitmap. When it is that object, we recycle a bitmap someone else owns and still references.

I'd rather keep the recycle calls and narrow them than drop them, because dropping them would leak memory for the bitmaps this class does create. The ownership test goes in a small helper. It gets shareData.getImageCache(), returns false unless that is a BitmapShareImage, and otherwise compares getBitmapReference().get() to finalBitmap by identity. Identity matters, since a scaled copy of the cached bitmap is ours to free. A null reference, or a soft reference already cleared, means the caller no longer holds it, so recycling is still correct. The same guard is needed at all three recycle sites so the branches stay consistent. Other cache implementations of ShareImage keep the existing behavior, and whether any of them can also yield the caller's bitmap still needs a look.

A test should share with a BitmapShareImage cache whose bitmap is used directly and assert it is not recycled afterwards. A second case, where the platform produces its own bitmap, should assert that bitmap is recycled.